Sequence names its fields items, start and step, yet every caller uses them as a preset deck's card ids, style id and hero id. The names mislead readers into thinking this is a numeric progression. The fields should say what they hold, with no change in behaviour.

Sequence keeps a raw ArrayList of the values, doubled by appending the list to itself, plus two ints, start and step. The constructor takes step first, then start, then the values. Every use treats step as the hero (BattleStage, BattleScreen, StageScreen and the continue and spell input handlers all assign it to startCardId or heroEntity). start is passed to the BattleScreen constructor as the style, and items is used as the opponent deck. DeckPreset's comment already has to explain "hero archetype id as step, the style id as start", so the generic names are the source of the confusion.

I'll rename the fields to cardIds, styleId and heroId and rename the constructor parameters to match. I'll keep the argument order and the self-append duplication exactly as they are, so that no preset data has to be reordered. A purely structural rename is less risky than also changing the types or the constructor. Every reader has to be updated: the battle classes, the input handlers, StageScreen, DeckPreset's comment and the tests. The existing tests comparing presets' heroId with startCardId, and the card-id collection in CardRegistryTest, should pass unchanged.